The pull-to-refresh list views still depend on the old view helper class for measuring their header and footer views and for reading the screen height. That helper is being folded into the project's general utility class, so the list views have to follow or they stop compiling. The header callback interface is also settling on `onRefresh` as the name of its "refresh has started" method. Custom headers implement that method, so the list must call it under that name. Otherwise custom headers never hear that a refresh began.

Today this list view measures its footer and header through `ViewUtils.measureView` before applying the negative padding. That measurement is how `footerHeight` and `headerHeight` get their full natural height, and each view is then hidden by exactly that amount. `slideOutHeader` and `slideOutFooter` animate the list down to `ViewUtils.getScreenHeight(getContext())` or up to its negative. When the list enters refresh and `headerView` is a `PullCallbacks`, it calls `onRefreshing()` on it. Otherwise it sets the built-in text and clears the arrow.

The need comes from outside this class. The view helpers are moving into `CommonUtils`, and other code such as `BrandGroupLayout` is being switched to import it. The callback method in `PullCallbacks` is being named `onRefresh`. If this file keeps the old names, it either breaks the build or calls a method that custom headers no longer implement.

I'll repoint the four helper calls to `CommonUtils` with the same arguments. The measure-before-padding order stays exactly as it is, because the hide offsets depend on measuring before the padding is applied. The signs of the slide targets and the 500 ms durations stay too. I'm choosing not to keep a thin `ViewUtils` forwarding to `CommonUtils` for compatibility. Two names for the same helper would just invite drift. The same reasoning applies to the callback: a single method name is cleaner than accepting both. The interface itself still needs a look to confirm it declares `onRefresh`. Existing `PullCallbacks` header implementations need updating as well.

`PullToRefreshListViewSepcialFooter` has the same measure calls and the same refresh callback, so it needs the identical edits. Any other callers of the old helper need a look too. For testing, I want to pin down four things:
- A custom `PullCallbacks` header receives `onRefresh` when refresh starts, and only when the status is not already `ON_REFRESH`.
- A plain header still shows the `on_refresh` text.
- `headerHeight` and `footerHeight` match the natural measured heights, so the views start fully hidden.
- The slide-out animations travel to plus or minus the screen height as before.